With the bundle cache enabled, the bundles screen feeds its combined stream from the wrong repository subject, so what it shows does not track the bundle data it is meant to reflect. The screen should combine service data with the correct bundle stream, so users see accurate bundle state.

Right now the load method in BundleViewModel marks whether a subscription is needed and refreshes bundleRepo. It then picks a BehaviorSubject. When cacheEnabled is true it uses bundleRepo.bundlesSubject. When the cache is off it uses a default empty Resource.Success. That subject goes into Observable.combineLatest along with serviceRegistry.requestServiceData(service), through ResourceCombiners.VARIANT_5, and the result feeds MultiConsumer. The cache-enabled branch probably reads the wrong subject. The combiner and consumer expect the bundle-interests stream, which is bundleInterestsSubject on the repo.

The smallest fix is to swap which repository subject the cached branch uses. I will leave the empty-list fallback and the combineLatest wiring alone. I still need to check what bundleInterestsSubject emits, and that refresh() pushes into it, so that combineLatest gets a first value. Tests should check that with the cache on, the combined result reflects the interests subject's emissions, and that with the cache off the empty success list still flows through.